In `Api.send`, the local holding the outgoing JSON request is named `body2`, and it sits beside the `body` parameter that carries the message text. The two are easy to confuse when reading or editing the function. The local should get a name that says it is the request payload, with no change in behaviour.

`send` builds a `JSONObject` that starts with `type` and `client_id`. Then, inside `apply`, it adds `body`, `media_url`, the duration when it is positive, `view_once` and `reply_to` under their conditions. It posts the object to the conversation's messages endpoint through `call` and parses the `message` field of the response. The trouble is that `body` refers to the text argument while `body2` is the whole request. Inside the `apply` block, `put("body", body)` sits right next to an object that is itself called a body. Renaming the local to `payload` removes that ambiguity. I prefer this to renaming the parameter, because that would touch every caller that passes `body` by name.

This is a local rename only. The keys, the conditions and the call to `call` stay as they are. Dropping `client_id` when it is null through `put` is also unaffected.

Related cleanup elsewhere drops a redundant `as JSONObject` cast on `Api.tgStart` and the import it needed. That probably means `tgStart` already returns `JSONObject`, but I should check that before relying on it.

A test of `send` should confirm that the posted JSON keys and the omissions are unchanged.